In a MainScreen test, the second activity is named `rotated`, yet the test never rotates it. It only starts the timer and then pauses, stops and destroys the activity without pressing back. The name misleads readers about what is covered, so it should describe the actual scenario.

The test first checks that pressing back finishes the screen and cancels its timer. It then builds a fresh MainScreen with Robolectric and clicks R.id.Start. It runs pause, stop and destroy, and asserts that the timer is cancelled and that the shadow of the `tts` engine reports shutdown. Nothing in that sequence is a configuration change, so calling the controller `rotated` suggests coverage the test lacks. Someone reading the test might think recreation on rotation is already covered.

I could add a real rotation with recreate() to fit the name, but that tests something else and could fail for reasons unrelated to cleanup. The intent here is cleanup when the activity is destroyed without going through back, so I'll rename the variable to `destroyedWithoutBack` and change nothing else. The lifecycle calls and assertions stay exactly as they are, so the test pins down the same behaviour.